The activity-name stack that tracks lifecycle callbacks goes stale whenever an activity is destroyed while it is not on top, for example when finished from the background. Its name stays in the stack forever, so later "current activity" lookups report activities that no longer exist. Destroyed activities should always leave the stack.

Right now onActivityDestroyed pops activityStack only when the stack is non-empty and the top entry equals the destroyed activity's componentName.className, compared with TextUtils.equals. Any activity destroyed below the top, which happens with finish() on a backgrounded activity, with task clearing, or with out-of-order teardown, leaves its name in the stack permanently. The stack then drifts away from what is actually alive, and the code's own comment describes exactly that. What I need is to remove the matching entry wherever it sits.

I'll use lastIndexOf on the class name and removeAt that index when it is found. I pick the latest occurrence because with several instances of the same activity class, the most recently pushed entry is the most likely match, and only names are stored anyway. Since the check now no longer goes through TextUtils.equals, that import can go. If the name is absent, nothing is removed, which matches today's no-op behaviour. Tests should cover destroying the top activity, destroying one below the top, and duplicate names, where only the last entry is removed.